The reward window misbehaves around the special event attendance panel. Its reward items show up attached to the regular attendance list instead of their own list. Hiding the panels can also crash with a null reference when event attendance data exists but the special panel was never built. The constructor also builds all content up front, possibly before the data it depends on is ready. Each panel should show only its own rewards, and hiding panels must never crash.

Right now the constructor sets up rootContainer and the black background, then calls buildContent() straight away. The special attendance panel is created only when attendance data is present at that moment, as the comment says. Later, the code that hides all panels checks UserData.eventAttendanceData instead of the panel itself. If the data turns up after the build, that check passes while specialAttendanceContainer is still null, and the hide fails. The fix is to null-check specialAttendanceContainer directly, because the reference itself is what matters. I am also taking buildContent() out of the constructor so content gets built when the window is actually used and the data is settled. I still need to confirm that every caller runs buildContent() before showing or hiding panels, or the window will open empty.

The second bug is in the loop over getEventRewardCount(). It passes enteredRewardList as the parent of each AttendanceRewardItem, but then calls layoutCells on specialRewardList. The parent should be specialRewardList. The 1-based numbering (u + 1) against the 0-based table lookup stays as it is. Tests should cover two cases: hiding panels when the attendance data is set but the special panel does not exist, and checking that special items end up only in specialRewardList.